The dashboard view model is changing how it exposes its observable data. Its lesson progress, recommended quests, continue-quest and resume-lesson streams, along with the recommended lesson on a failed attempt, are now reached through accessor methods instead of direct properties. The fragments that read them need to follow so the app compiles and the dashboard keeps updating.

VideoLibraryFragment attaches four observers at the end of its setup: lessonProgressObserver, recommendedQuestObserver, resumeQuestObserver and resumeLessonObserver. It does this by reading lessonProgress, recommendedQuests, dashboardContinueQuest and dashboardResumeLessons as properties on viewModel. The view model now exposes these through getter methods, probably so the mutable backing data can stay private. The property reads therefore need to become calls to getLessonProgress(), getRecommendedQuests(), getDashboardContinueQuest() and getDashboardResumeLessons(). The observers and viewLifecycleOwner stay exactly as they are.

PracticeFragment needs the same change where it passes recommendedLessonOnFail into fetchUiLesson. There it calls getRecommendedLessonOnFail() instead. Other users of these members in other files still need a search, and so do any tests that stub them. A test should check that each observer still receives the values the view model emits, bound to the fragment's view lifecycle.